The parent-mode fragment, like several other screens, refers to library classes and methods through short, unclear names. Examples are `v_2`, `k_2<?, ?>` and `d_2` from packages `l4` and `p4`, and calls such as `EventBus.c().k(...)`. These do not read as the public APIs of the utility, adapter and EventBus libraries the app uses. The code is hard to follow and probably does not build against those libraries. These references should use the libraries' real public class and method names. Behaviour must stay the same: grid clicks, the share dialog's width and the events posted on verification close and info refresh.

`ParentPadFragment` implements `d_2` next to `UserMvpView.MyInfoView` and `ShareDialog.OnItemClickListener`. Its `onItemClick` takes a `k_2<?, ?>` adapter and first checks that the row at the position is a `ParentFun`. The course grid sets a fresh anonymous `d_2` listener on every call, so the listener captures the `courseList` just given to the adapter. `shareDialog()` sizes the `ShareDialog` with `v_2.d()`. Refreshing my info posts `MainBrand(1)` through `EventBus.c().k(...)`, and closing the verification dialog posts `FragmentSwitchEvent(0)` the same way. None of these names says what it is. They do not match the public surface of the libraries the fragment uses elsewhere. The same file already imports `org.greenrobot.eventbus.EventBus` and `Subscribe` under their real names.

Each short name needs to map to its real API by how it is used. `k_2<?, ?>` is the adapter passed to the click callback, with `getData()`, so it is `BaseQuickAdapter`. `d_2` is the item click listener interface, so it is `com.chad.library.adapter.base.listener.OnItemClickListener`. `EventBus.c().k(x)` is the default bus posting an event, so it becomes `EventBus.getDefault().post(x)`. `v_2` in the blankj utilcode package is `ScreenUtils`. Its single-letter methods differ per call. Here `d()` is the screen width for the dialog. In `ChineseReadFragment`, `a()` is `getAppScreenHeight()`. So I map each call on its own and do not assume one letter means one method everywhere.

One trap is that the fragment implements two interfaces both named `OnItemClickListener`. The adapter one is imported and written unqualified. The dialog one stays qualified as `ShareDialog.OnItemClickListener`, so the two do not clash. The fragment's `onItemClick` override must take `BaseQuickAdapter<?, ?>` so that it still overrides the adapter interface's method. The `instanceof ParentFun` guard and the per-call listener that captures `courseList` should stay exactly as they are. I am renaming references, not changing logic. I only swap the import lines, so import order has no effect on behaviour.

The same renaming has to happen in the other screens that use these names. `ChineseReadFragment` has the listener, the `v_2` screen height and the `a_2` bus. Its `ConstraintLayout.LayoutParams` fields `t` and `v` become `startToStart` and `endToEnd`. `AudioPadFragment` uses `e_2` and `d_2` from utilcode, which become `BarUtils.setStatusBarVisibility` and `AppUtils.getAppVersionName`, and its adapter types become `BaseQuickAdapter`. `AudioLoopDialog` has the same listener pattern. Other files probably use these names too and still need a look, so the whole project compiles against one set of real names.

The first check is that the project builds with the real library types. After that I want a few behaviour checks. Tapping a `ParentFun` row still reaches its handler, and non-`ParentFun` rows are still ignored. Tapping a course opens the class that `presenter.getCourseClazz` returns for the course's type. The share dialog gets the full screen width. Subscribers receive `MainBrand(1)` after my info loads and `FragmentSwitchEvent(0)` when the verification dialog is closed.